The shared vertical scroll bar and the list and grid scroll bars built on it no longer agree on parameter and dimension names, so the code does not build. They should match again, keeping the bar's behaviour: visible while dragged, scrolled or hovered, and fading otherwise.

VerticalScrollBar calls rememberAutoFadeScrollBarAlpha with isInteracting and a separate forceFullOpacity flag for dragging. It also sizes its touch area with UiDimensions.scrollBarDragTouchWidth. These names probably no longer match what the helper and the dimension object declare. The alpha helper likely takes a single active flag, and scrollBarTouchWidth is likely the defined dimension; I still need to check both. I will pass isDragging || isScrollInProgress || isHovered as active. Since dragging is already part of that expression, the bar still counts as active during a drag. Whether a drag still forces full opacity now depends on the helper itself, and I need to confirm that.

The list and grid wrappers each pass their own names: scrolling, isActive, onScrollFraction, onDragSnap. They should pass isScrollInProgress and onScrollToFraction instead. VerticalScrollBarMetrics.fromEstimatedContent should take viewportHeightPx, totalContentSizePx and scrollOffsetPx. A build is the main check. A UI test should confirm that the bar fades in on scroll, drag and hover, and keeps its touch width.